Dagger cannot build the injector for HelperCenterActivity, and the same goes for the other hand-written activity injector modules. The activity's AndroidInjector factory never ends up keyed in the injector map, and its subcomponent builder is not recognized. Make the help-center screen injectable again.

Today ActivityModule_ContributeUserHelperCenterActivity binds HelperCenterActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. An @IntoMap binding without a key annotation is rejected. The nested Builder extends AndroidInjector.Builder<HelperCenterActivity>, but it is not annotated as a subcomponent builder. Dagger then probably cannot produce the Builder that the @Binds method and the module's subcomponents attribute depend on. The fix is to key the entry with @ClassKey(HelperCenterActivity.class) and mark the Builder with @Subcomponent.Builder. This is the shape dagger-android expects for its Class-keyed factory map.

The TaskReport, Setting, StudyTask, UserInfo and ScoreRecord modules have the same gap, so I apply the same two annotations there too. I could instead switch everything to @ContributesAndroidInjector. I keep the hand-written form because that is a larger rewrite. The key must match the activity class exactly, or the map lookup at injection time will miss. A test should launch HelperCenterActivity and confirm that AndroidInjection succeeds and its ActivityDefaultModule dependencies are injected.